The network logging interceptor causes two problems. First, it reads every response body fully into memory before checking whether the body is text. Large binary responses such as downloads or images are loaded into memory just so the body can be logged, even though binary bodies are never logged. Second, when a request fails, callers get a generic IOException carrying only the message text. The original exception type and stack trace are lost, so callers cannot tell a timeout from a cancellation. Both the memory behaviour and the error reporting should be fixed.

At the moment, `intercept` gets `response.body` and immediately calls `source.request(Long.MAX_VALUE)`, then clones `source.buffer`. Only after that does it check `contentType()` with `bodyIsText`. So every body is pulled fully into the source's buffer, whatever its type. The clone is only used in the text branch, so the pre-read does nothing useful for non-text bodies and costs memory in proportion to the body size. The fix is to move the source, pre-read and clone into the `bodyIsText` branch. Non-text bodies, and bodies with a null content type, are then left untouched for the caller to stream. I still need to check what the non-text path sets for `responseBody`, so the log entry stays sensible.

On failure, the catch block records `e.message` and `response?.code`. If `response` is null, the method then throws `IOException(errorMessage ?: "请求失败")`, which drops the original exception. I will keep a reference to the caught exception and rethrow that same object, and fall back to the synthetic IOException only if nothing was caught. One consequence is that a non-IO exception caught here now propagates with its own type instead of being wrapped as an IOException. I think that is more honest, but callers that expect IOException probably deserve a look. When the failure happens after a response exists, for example while reading the body, the response is still returned as before.

Tests should check three things. A large non-text response must not be buffered, and the caller must still be able to read it. A text body must still be logged, and the caller must still receive it unread. A simulated timeout must reach the caller as the same exception instance.